In DecoratedProvider's createAd, the local variables are named delegateView and newview even though they hold AdInstance objects, not views. That misleads anyone reading the code. They should be renamed to say what they hold, and behaviour must not change.

Today createAd asks the delegate for an ad and stores it in delegateView. If that is not null, it wraps it in a DecoratedAdInstance stored in newview and returns newview, or null when there is no delegate or the delegate returns nothing. The "View" names suggest that these are views. Next to the real inflated container in the same method, they make it unclear which values are Android views and which are ad instances. I'm renaming them delegateAd and decoratedAd to match their type and their role.

This is purely local. There is no change to config.adSize, the inflater logic, the null checks or the return path, so callers see exactly the same result. It matches the readability renames going into related ad and tracking classes. No test needs to change. Existing tests should still show that createAd returns null without a delegate, or when the delegate yields null, and a DecoratedAdInstance otherwise.